The piezometer read endpoints ignore who is asking. `getAllPiezometers`, `getPiezometerWithId`, `getPiezometerListSpecific` and `getAllPiezometersWithGeoOutput` all take a user, and the last two also take a module. Even so, every caller gets every piezometer, including ones that user is not allowed to see. These reads should return only the piezometers the user is permitted to see, using the same per-user station permissions as the rest of the application. For a single piezometer the user may not see, the reply should be the usual not-found error. The tests should cover this restriction.

Today each of these handlers validates the message, then throws the user away. `getAllPiezometers` destructures `(_, searchValue)` and returns `piezometerDaeau.getAll(searchValue)` as is. `getPiezometerListSpecific` and the geo output ignore the `(user, module)` pair they read and call `getStationsLight(None)`. `getPiezometerWithId` puts the user only into the log text passed to `found`. So the user field is there in every message but affects nothing.

The project already has a shared helper for this: `StationTypeUtil.getAllowedPiezoIds(user, ids, module)`. I'll use that rather than adding a join to every DAO query. It keeps the permission rule in one place, and the DAO methods stay free of users. In the controller I'll add a small generic `allowed` function. It takes the rows and a function that pulls the id from a row. It asks for the allowed ids, turns them into a set and filters the rows. The helper is generic because the rows come in different types: `Piezometer` from `getAll`, `StationLight` from `getStationsLight`. For a single id, I wrap the `Option` in a `Seq`, filter it and take `headOption`, so `found` still produces the normal not-found reply. `getAllPiezometers` and `getPiezometerWithId` have no module, so they pass an empty string. The other two pass the module they already read. The helper probably needs `UserDao` implicitly, so the controller constructor gains `userDao: UserDao`. The injector must be able to supply that. `getPiezometersByIds` carries no user and stays unfiltered, and its existing assertion should still hold.

In the tests, the fixtures have no permission rows yet, so the existing assertions for user "u" would probably start returning nothing once the filter is in place. I'll add a private `allow(user, ids*)` helper. It deletes the user's rows in `utilisateurs_stations` and then inserts one `PIEZO` row per id. It always deletes first, so repeated runs and calls in different tests don't pile up stale rows. I'll call it in the CRUD test for the new piezometer, in `lists` for 901 and 902, and in `contributorsAndAccessibilities` for 904. That last one is probably needed because some read in that test now goes through the filter too. I still need to check which one.

A few edge cases need thought. Piezometer 902 has null coordinates, so the geo output drops it whatever the permissions are. For a user allowed only 902, the features array should therefore be empty. This shows that 901 is filtered out and that the coordinate rule still applies. A user with no permission rows at all probably gets empty lists; I should confirm that in the shared helper. A single lookup of a forbidden id must look exactly like a missing one, an error of 404, and not a leaked record.

For the tests, the new part of `lists` adds a second user "v" allowed only 902. Then `getAllPiezometers` for "v" should yield only 902, after the `ids` helper narrows the reply to 901 and 902. `getPiezometerListSpecific` with a module should likewise yield only 902. The geo output's `features` should be an empty array. `getPiezometerWithId` for 901 as "v" should give `{"error": 404}`. Keeping user "u" allowed both ids checks that permitted piezometers still come through, including the search case on "BLEU". The existing check that `getPiezometerListSpecific` without a module still returns the 400 error should stay unchanged.